Tidy up small pieces of redundant code across the app without changing any behaviour. In the reports screen, the tab click handler wraps a single call in a block lambda for no reason. Simplifying it keeps the code consistent and easier to read.

In Reports, tab builds a button through main.action and passes a lambda whose body is a block holding only go(k). It behaves exactly like an expression lambda, so it is just noise. I want it to read as ()->go(k). k is an effectively final parameter, so the capture is unchanged. The selection logic also stays as it is: s is true when k equals 1 for report 1 and 0 otherwise, and the card colour, text colour, setSelected and flex calls are untouched. So "Analisis" still stays highlighted on reports 0, 2 and 3.

This is part of a wider cleanup of the same kind elsewhere. That work covers fully qualified names that have imports, an unboxing loop variable, an inline width value and a reused window reference. None of it needs a new test. Existing tests of the reports tabs, if any, should still check that tapping a tab switches the report and that the highlight follows the k==(report==1?1:0) rule.